The string-based encrypt and decrypt helpers name their key parameter KEY, which hides the class's own KEY constant and makes the code confusing to read. They also keep throwaway result variables. I want these helpers cleaned up with no change in behaviour, as part of a wider lint pass.

Right now encrypt(String, String) and decrypt(String, String) take a parameter called KEY. That shadows the private static KEY field, so inside these methods KEY means the argument, not the constant. It works, but a reader can easily think the constant is being used. I'll rename the parameter to key and update its uses: key.getBytes("utf-8") in encrypt and key.getBytes() in decrypt. I'm not changing the decrypt call to an explicit charset, because that could change behaviour and this pass is only about readability. Each method also declares ret = null just to hold a value and return it, so I'll return directly. In encrypt, that means returning Base64.encodeToString(encipherData, Base64.NO_WRAP). The end of decrypt that uses ret needs the same treatment, or it won't compile.

Callers don't change, because Java parameter names aren't part of the method signature. Behaviour should also stay the same. A null data argument still returns null, and the catch blocks are untouched. A test should pin down a round trip with an explicit key, plus null input returning null from both methods. The related edits elsewhere, like the plain String generics in FileRequest and the setUserWeixinInfo/getUserWeixinInfo renames in DataManager, probably need their callers checked.